Filters report how they handle a stream through two separate top-level enums in the filter package, FilterAction and StageMode. They describe a frame filter's behaviour, yet they sit apart from the filter abstraction. This makes the API harder to find and read. The values should be reached through FrameFilter, as FrameFilter.Action and FrameFilter.Delivery, so the filter contract reads as one unit. All filters, encoders and decoders should use the new names, and their behaviour should stay the same.

Today AudioEncoder's configuration step picks a StageMode from the codec's capabilities. If AV_CODEC_CAP_DELAY is set it uses DELAY, so the pipeline keeps calling encode with end-of-stream to drain buffered input. Otherwise it uses STANDARD. It then returns StageResult.of(config, FilterAction.APPLY, stageMode). The same calls are repeated in every filter: padder, trimmer, the various decoders and encoders, and the field interleaver. I am folding both enums into FrameFilter as nested types. The mode enum becomes Delivery, because the name describes when frames come out.

This is a mechanical rename. The capability test and the APPLY/IGNORE choices stay the same. In each file that imports them I replace the two imports with one FrameFilter import and qualify the uses. I keep the local variable name stageMode, since that is harmless. StageResult.of probably needs its parameter types changed to the nested enums. The FrameFilter type and every other caller, including the ones that return IGNORE, need updating or the build breaks. The compiler catches most of this, but I still need to look through other users, such as pipeline code that switches on the mode. A test should check that an encoder with the delay capability still reports DELAY and one without it reports STANDARD.